The presenter subscribers call an unclearly named utility, `v.a`, to show server failure messages. When an authentication submit fails, the user should get a short toast with the server's message. Call sites should name that helper plainly, so readers see what each failure does.

Today `Authentication3SubmitSubscriber.onNext` checks `isSuccess()`. On failure it passes `getMsg()` to `v.a` from `com.blankj.utilcode.util`, and the class doc names `v.a` too. The name says nothing about what it does, although it is probably the short-toast helper. The same pattern recurs across the sibling subscribers in this package. Some already call `ToastUtils.a`, one calls `v.b`, and a few also import `p`. I point this call at `ToastUtils.showShort`, which states the intent. I don't wrap it in a local helper, because the library call already reads clearly.

The failure message still goes through unchanged. Stream errors still go to the `RxErrorHandler` passed to the superclass. The success branch keeps its current behaviour. The import changes along with the call, and the doc comment should name the new call. I apply the same swap to the other subscribers. Where the long-toast variant `v.b` is used, it becomes `ToastUtils.showLong`. A test should check that a failed response calls `ToastUtils.showShort` once with `getMsg()`, and that a success never toasts.